The UI tests tap views in two ways: the general step("tap:…") and a separate tapId helper that is defined twice in different helper files. The tests should use one way of tapping, so the same behaviour is shared and maintained in a single place.

Right now tapId looks up a view by its id name in the top activity's resources and calls performClick on it. It works even when the view lies below the window. Then it settles for 1500 and returns the driver. Two helper files each carry their own copy of it, while the tests mix these calls with step("tap:…"). In this consultation test, lin_no_photos and lin_report are tapped through tapId, and the chained until(20) or until(30) waits hang off its result. I want every id tap to go through step("tap:name") and both tapId copies deleted.

This only works if step's tap can reach views below the window by id, the way tapId could. I still need to check that in step itself. Nothing else in this file changes: the summary is read once it stops changing, and the request-count asserts stay as they are. The test should still see the summary and then end up on AssessmentReportActivity. Every other tapId caller has to be converted too, or the build breaks once the helpers are gone.